The shared network `Result` type is becoming generic, so it can carry the payload type of a successful response. Every place that names the bare `Result` type has to follow, including the results returned by persona update and file upload calls in the parent-control view model. Otherwise the app no longer builds.

In `ParentControlViewModel`, the update, uploadFile and uploadFile2 calls each store their return value in a local `var result: Result`. The view model then publishes that value to a flow, and failures are tracked along the way. Now `Result` from the error package takes a type parameter. The new client's `call` helper already returns `Result<Any>`. A raw `Result` annotation is therefore a compile error in Kotlin. I could give each local a concrete payload type, but this code only branches on the subtype with checks like `is Result.Error`. It never reads the payload, so the star projection `Result<*>` is enough. It also matches how the other view models, the state flows and the `FlowCollector` are being changed.

The flows these locals feed into probably need to be typed `Result<*>` too, so assignments still compile. That is worth checking. Behaviour should not change. A test should pin down that Error results are still both tracked and emitted, and that Success and Loading still reach the UI unchanged.